Structured job postings are sometimes dropped or crash the import. A posting marked only as "JobPosting", with no lowercase "job" anywhere in the text, is skipped entirely. A posting without a description throws. Both kinds should still yield their title, company and other fields.

Right now addFromJobPosting bails out early unless the raw text contains "job". The check is case-sensitive, and the schema type is "JobPosting" with a capital J. So a compact posting like {"@type":"JobPosting","title":…,"hiringOrganization":…} fails the pre-check and nothing is filled in, while a posting happens to get through only if "job" appears somewhere else in the text, such as in the key "jobLocation". I'll key the cheap rejection on "JobPosting" itself, since that marks exactly what this method parses. I'll also update the comment above it.

The second problem is further down. When description is neither a string nor an array, the fallback calls oDescripion.toString(). A missing description leaves oDescripion null, so that call throws a NullPointerException. I'll map null to a null sDescripion; the following sDescripion != null guard then skips the HTML handling. A test should feed a posting that has no description and is cut off before its last brace. It should assert the title and company, which covers the new pre-check, the brace-repair retry and the null description in one go.